The view model behind the compact traffic-message panel (used on trip details, line details and the traffic message view) is named TrafficOverviewViewModel2. The name is opaque, hints at a versioned duplicate, and doesn't match the TrafficSummaryBinding it drives. It should be renamed to TrafficSummaryViewModel everywhere it is used, with no change in behaviour.

This file's FactoryLambda resolves the traffic view model twice through resolveViewModel, each time from the Koin scope of commandFirst, passing TrafficOverviewViewModel2::class along with the store and default creation extras. The class is only a thin view model holding timetableService, messages, hasItems, expanded and tabsVisibility for the summary panel. The "2" suffix says nothing about what it does, so renaming the class to TrafficSummaryViewModel matches the binding that already uses the summary name. A typealias or a deprecated wrapper class is not worth it: the type is internal to the app, and keeping both names would only spread the confusion.

Here that means swapping the import and the two class literals and leaving the other resolveViewModel arguments as they are. Alongside this, the class file itself has to change, and so do every binding's field, setter and variable cast (TripDetailBinding, TrafficItemBinding, TrafficSummaryBinding, TimetableTripFragmentBinding), TrafficMessageView, TripMessagesLoader and launchTripMessages, and LineDetailsFragment. The Koin module definition and the layout XML variable types probably name the class too, so I still need to check them. Otherwise resolution or data binding would fail at runtime instead of at compile time. A test should confirm that Koin resolves TrafficSummaryViewModel with its showHeading parameter and that the trip-detail screen binds it.